The battery manager has no way to work with OpenPGP keys or encrypted files. Users who receive a file encrypted to them (.pgp, .gpg, .asc) must use another tool to decrypt it, and they cannot create, import or export keys from inside the program. The Tools menu should offer the usual key jobs and a "Decrypt File..." command. Decrypting should let the user pick one of their private keys, enter its passphrase, and write the result next to the original without the extension. A wrong passphrase should be refused and asked again, not leave a broken output file behind.

Today the GUI constructor builds the menu bar, calls addDialogJobs and then sizes the frame. Nothing touches OpenPGP. The shared library now has a key database, a key menu that knows how to add new-key, import, export, key-strength and key-dialog items to a menu, and a decrypt dialog with a key list and a passphrase field. This class only has to wire them in. So I add a createKeyMenu step right after addDialogJobs, and a decryptFile job.

The keys need a home that survives restarts. The settings file already has a folder, so I open a KeyStore on keys.pkr beside it and give it to a KeyDatabase field. Opening can fail with IOException or PGPException if the ring file is unreadable. I don't want that to stop the whole GUI from starting, so I log a warning through Localizer and return without adding the key items. The rest of the Tools menu still works. The keyDatabase field is initialised as an instance field, so it exists before the constructor body calls createKeyMenu. I still need to check that toolsMenu, dockingPanel and statusBar are all assigned by that point.

The key menu needs a host for its wizards, and dockingPanel is the natural one. Some Java installs limit key strength. For that case the menu accepts a fallback, and I use it to show a warning in the status bar for 15 seconds, telling the user to set crypto.policy=unlimited. That matches how this class already reports things, instead of a modal box. After a separator, the key menu adds its items to Tools, and I append Decrypt File through the existing menuItem helper.

For decryptFile I could write a custom chooser and passphrase prompt. PgpDecryptDialog already has a key list, passphrase handling and a target-file label, so I reuse it. I fill its list only with keys whose getRawPrivateKeyRing is non-null, because a public-only key cannot decrypt. The dialog has a skip button that makes no sense for one file, so I disable it, and I register Escape to close the dialog. The output path is the input path with its extension removed by FileUtils.removeExtension. If nothing was removed, the input has no extension, so I append ".decrypted" so the output never lands on the input file.

The retry requirement shapes the loop. While the dialog returns RESULT_OK, I open both streams in a try-with-resources and call KeyDatabase.decrypt with the selected key and passphrase. On success I show a status-bar message naming the output and return. On IOException or PGPException I delete the partial output and show an error box over the dialog with the message. The loop then shows the dialog again, so a wrong passphrase means asking again, and cancelling ends it. FileOutputStream truncates an existing file of the same name. That is probably acceptable for a file the user chose to decrypt, but it is worth keeping in mind.

A test should build a real key store in a temp folder and encrypt a small payload to a generated key. It should then drive the dialog and check three things: the key list holds only private keys, a wrong passphrase brings the error and leaves no output file, and the correct passphrase writes the exact plaintext. It should also check that the key menu adds its items to a plain JMenu and that its wizards open against a DockingPanel host.